StoneManager and SignManager are two copies of the same code. Each builds one sprite per polyline in its map layer, "tas" for stones and "tabela" for signs, and each sizes, places and rotates the sprite for the SpriteCache. Any fix to that placement has to be made twice and the copies can drift apart. Signs should be built by exactly the same logic as stones, and both should keep looking as they do now.

StoneManager's constructor loads the textures0 atlas. It walks the polylines of the "tas" layer and creates a "tas" sprite for each one. The sprite's height is the vertical span between the first two vertices, and its width keeps the atlas region's aspect ratio. The sprite is rotated from the atan2 angle minus 90 degrees and its origin sits at the bottom centre. Any exception, such as a missing layer, is swallowed and leaves the list empty. SignManager repeats every line of this with "tabela", and also repeats dispose and addToCache. The only real difference is one string, which names both the layer and the atlas region.

I'll keep the public no-argument constructor so that existing callers keep getting "tas". It delegates to a package-private constructor that takes the name. SignManager then extends StoneManager and passes "tabela". I am not adding a shared abstract base class, because the stone class already holds the whole behaviour. The swallowed-exception path must behave the same for both layers. A test should confirm that signs get the same placement as before and that a missing layer still yields an empty cache.